In the user search results list, a user who has no profile picture URL makes the app crash when their row is shown. Rows for such users should display normally, with the avatar falling back to a default, instead of bringing down the screen.

In QueryUserAdapter, while binding a row, the code sets the nickname on nick_view and then passes data.headPic!! to ImageLoader.loadImageCircle for header_view. When headPic is null, the not-null assertion throws, so one user without a picture URL breaks the whole list. The fix is to stop asserting and hand the loader a fallback value. I use an empty string through the elvis operator because the loader's parameter probably takes a non-null String. A separate branch that skips the load or sets the placeholder directly would work too, but it adds code for little gain. One thing to check: the requestOptions with the catch_banner placeholder are built right there, yet they do not appear to be passed into loadImageCircle. I should look at whether loadImageCircle shows a placeholder or error image for an empty URL, so the avatar is not left blank.

Nothing else has to change for the crash. The click listener still passes the user's picture on to the personal page, and I should confirm it does not assert non-null on headPic too. A test should bind a row whose headPic is null and check that no exception is thrown and the nickname still appears. Binding a row with a real URL should load it as before.